The user manual in Help does not open as a readable page. The manual arrives from the server as a zip archive, and the app stores that archive as it is, so there is no manual page on the device for the viewer to show. Tapping the user guide topic should open the manual's own page, unpacked from the downloaded archive onto the device. Entries that would land outside the manual's folder should be skipped, as they already are for agreements. A shortage of space should stop the update rather than leave a half-written manual behind.

Today the manual download in CallableTask2 saves the response to a temporary file, prepares the versioned manual location with AppUtils2.ensureDirectory, and copies the temporary file onto newFile with FilesKt.copyTo. It then records the version and deletes the old version's files. Finally it looks for an index page with AppUtils2.findIndexHtml(newFile). The copied file is the zip itself, so no page ever exists to be found and loaded. Agreements already handle this, because agreementZipExtractor walks the ZipInputStream, skips entries whose canonical path leaves the base folder, checks free space, and writes each entry.

I don't want a second copy of that loop in Java, because the path-escape check and the space check would drift apart. Instead I'll lift the loop into a top-level function that takes the zip file, a base path, a Context, an AgreementLogger and a display name. agreementZipExtractor calls it with fileLocator.buildFilePath, fileLocator.context and fileLocator.logger, and then keeps its own "[Deleting]" log and its try/catch around zipFile.delete(). The manual download calls it with newFile's path, instance.context, a fresh AgreementLogger and the name "user manual". The "[Unzipping]" log now prints zipFile.path, which for agreements is built from zipPath. When space runs out, the StorageException names whatever was passed in, and it still carries the "[Agreements]" prefix. The exception skips the caller's delete, so the comment has to say that. For the manual, the exception happens before setValue and before the old folder is removed, so the preference keeps pointing at files that exist. Whether the manual's temporary file gets cleaned up after unpacking still needs a look.

The page also has to load. AppHelpers.loadInternalOrExternalUrl passes http(s) addresses straight to loadUrl and treats any other text as an asset name, putting file:///android_asset/ in front of it. A file: address to the unpacked page would be mangled that way. So I'll add a branch that loads file: addresses as they are, with no nonce header, and update the doc comment to match.

A HelpTest case should run against the test account server. It opens HelpActivity, taps the topic titled helpItemTitleUserGuide, and starts the WebViewActivity that the tap returns. It then waits for the WebView's last loaded URL. The check is that the URL starts with file:/// and that the file at that path contains "User manual". That confirms the archive was unpacked and that the page is read from where it lies on the device.